The Watermark JSON adapter no longer builds. It still refers to the JSON library and runtime helper classes under their com.squareup.moshi and kotlin names. The project now ships those classes in the de, ee, n4 and ve packages, with shorter member names, so none of the adapter's imports or calls resolve. The adapter should compile and link against the classes the project actually bundles. Reading and writing watermarks must not change: path is optional and may be null, absent path falls back to the default constructor, unknown keys are skipped, and output is unchanged.

The adapter reads one key, path. It starts with mask0 at -1 and clears bit 0 when the key is seen, which turns -1 into -2. When mask0 is -2 it calls the one-argument Watermark constructor. Otherwise it finds the synthetic constructor that takes (String, int, marker) by reflection, caches it in constructorRef and calls it with the mask so the default path applies. Writing opens an object, writes the "path" name and value, and closes it. Every reference goes through com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet.

Those packages are not what the project bundles. The same JsonAdapter, JsonReader, JsonWriter and Moshi types live in de, Util lives in ee, Intrinsics in n4 and EmptySet in ve, and their methods have short names. The sibling TemplateJsonAdapter in the template.model package already made the same move: beginObject becomes c, hasNext becomes r, selectName becomes L, skipName and skipValue become N and V, the parameter null-check becomes h, and unexpectedNull becomes l. This adapter can't compile until it uses the same surface. The adapters under com.lanrovo.templates.models bind to a different set of names, so I won't assume they share this mapping.

I'll rename in place rather than add a wrapper layer or keep the old imports behind an alias. A shim would duplicate the library's API only to forward calls, and it would hide the mismatch instead of fixing it. The template adapter already moves straight to the bundled names, so doing the same here keeps the two adapters consistent. The method and field shapes stay the same: the options table, pathAdapter obtained via moshi.adapter with EmptySet.INSTANCE, the mask logic, the reflective lookup and the sneakyThrow-style error path.

The reader and writer use different names for closing an object. On JsonReader, endObject is h. On JsonWriter, beginObject is c and endObject is l, and name is w. I have to keep them apart, because h on the writer or l on the reader would either fail to compile or mean something else. The two Intrinsics helpers also differ: h checks a parameter and g checks an expression value. The constructor marker is Util.c, and it has to stay the marker type's Class, because getDeclaredConstructor matches the exact parameter types. I'll keep the message strings passed to g byte for byte, and the "value_ was null!" text passed to Objects.requireNonNull.

The other adapters that bind to the same classes probably need this treatment as well. Anything that still imports com.squareup.moshi or kotlin.jvm.internal against this set of classes needs a look. So does whatever builds the Moshi instance and registers WatermarkJsonAdapter, to confirm it passes a de.Moshi.

A test should pin down behaviour, not names. It should cover these cases:
- With {"path":"x"}, reading goes through the direct constructor and yields path "x".
- With {"path":null}, the key still counts as seen and the result keeps a null path.
- With {}, reading goes through the reflective constructor, caches it in constructorRef, and yields Watermark's default path.
- With a second read of {}, the cached constructor is reused.
- With unknown keys mixed in, they are skipped.
- Writing produces an object with a single "path" member.
- Writing a null value fails with the "value_ was null!" message.
- toString returns "GeneratedJsonAdapter(Watermark)".